When the re-login reply (case 1111) carries a code but no status field, the blacklist screen throws while reading it and the reply ends in the catch block. It should instead count as an unsuccessful login and be handled like other non-success replies, the same way across every screen with this handler.

Right now the success test reads obj.getString("status") after checking only obj.has("code"). If status is missing, getString throws a JSONException. That skips the rest of the if/else chain and ends in the catch, so the reply is never checked against the other cases. The comment above the check describes this throw, so it needs rewriting too. I could add an obj.has("status") guard, but optString("status") is shorter. It returns an empty string for a missing key, which never equals "success", so the condition is simply false and evaluation moves on to the later branches. A JSON null status also fails the comparison.

The same expression appears in the 1111 handler of several other activities and fragments, such as BlackNameActivity, FansActivity, MainActivity, UnReadFragment and VipBaseFragment. Each one gets the same one-word swap so they all behave alike. The success path is unchanged: the token and chat_key are stored, userInfoBean is reloaded and page resets to 0.

A test should cover two replies. With code 0 and no status, there should be no exception and no token update. With status "success" and code 0, the token should be stored and paging should restart.